The station selection screen has a test that covers typing a search and picking a station, which then returns to the asking field and joins the history. Nothing covers the history editing. A user who opens the station choice sees their history, can press 編集, delete an entry and press 完了. Nothing confirms that the entry actually goes away, that the screen then shows its empty-history hint, or that the deletion is saved in the view model rather than only hidden. I want this flow covered end to end, starting from the app's first screen.

The existing test in StationSelectionTest drives the selection screen from a test nav controller. It checks that a picked row is handed back through the savedStateHandle under "stationSelect" with its payload. It also checks that the row lands first in dataHisStationAndBus. Editing is a separate path with its own buttons (edit, delete, complete) and an empty state with the msg_empty_history_search_hint text. I want to exercise it the way the other from-start tests do. That means building EKMainActivity with Robolectric after session.setShowWelcome(), then working through ComposeHost: texts(), click() and type().

To get a history entry I go through the real form rather than seeding the model. I wait for "経由" so I know the form is up, then open 出発, type "しな" and pick "品川". I wait until "品川" is shown and "しな" is gone, which means we are back on the form. Then I open 到着, and the history should now hold 品川, so the 編集 button appears. I wait on that edit label rather than on "品川" itself, because the form behind might also show it. The delete click goes inside waitFor, since the delete controls may only compose after edit mode settles. After 完了 I wait for the empty-history hint. I take the button labels from resources (R.string.edit, delete, complete) so the test follows the strings rather than hard-coded Japanese. That needs the R import, and ComposeHost needs importing too. The class doc should now mention 編集 and 完了.

The final assertion has to pin down that the deletion is saved, not just drawn. So I check model().dataHisStationAndBus.value is empty, and include the screen texts in the failure message. One thing needs a look: model() has to resolve to the same SelectStationViewModel instance the activity's screen uses. In the first test it presumably comes from a ViewModelProvider. If that provider is scoped differently from the activity, the check could pass vacuously or fail for the wrong reason.